Call sites reach app-wide settings through several different ServiceLocator classes in different packages, and each exposes a differently named settings object. This is confusing and fragile. Configuration flags should be read from one dependency container through one consistent accessor, so that lookups behave uniformly across the UI.

Right now PublicationsController imports app.core.ServiceLocator and reads configuration.isReviewWorkflowEnabled in onAttach. Only when that flag is true does it call updateTopLevelFilters(null). Other classes do the same kind of lookup through ServiceLocator types in other packages: app.di, app.core.ui.common.di, and the com.evsanor.pressreader core packages. They reach their flags through settings, appSettings, config, appConfiguration or settingsOption. The cause is that there is no single container. I am moving every call site to AppContainer.getInstance() and reading flags through its sessionManager.

For this controller the change is small. I swap the import and read sessionManager.isReviewWorkflowEnabled in place of configuration.isReviewWorkflowEnabled. The condition and the null argument to updateTopLevelFilters stay as they are. I still need to check that sessionManager really exposes isReviewWorkflowEnabled and that it returns the same value the old configuration did. Otherwise the refresh could start or stop firing silently.

The sibling files move to AppContainer in the same way, and any leftover ServiceLocator imports have to go. A test should check that onAttach calls updateTopLevelFilters exactly when the flag is true and does nothing when it is false.